The feed screen and a few related views pass bare integers to Android APIs: 8, 0 and 4 for view visibility, 1 for toast duration, 1 for a touch action and 3 for an editor action. Readers have to remember what each number means, and one comment exists only to decode them. I want these call sites to read in terms of the platform's named values, with no change in behaviour. That way the code explains itself, the decoding comment can go, and later edits are less likely to slip in a wrong number unnoticed.

Right now FeedFragment sets visibility on progressBar, menuCounter, feedTeamButton, feedSearchBar and navRightButton using literal ints. A comment near the top of the adapter-refresh block says that in this class 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. onError calls UiUtils.showToast with a duration of 1. The same style shows up elsewhere. LoginCallback, SendClickListener and CommandBoxFragment pass 1 as the toast length. FeedTouchListener compares motionEvent.getAction() to 1. SearchEditorActionListener checks i == 3, and a comment explains that 3 is the IME search action.

Nothing here is broken. The numbers are just opaque. Each literal is correct for the framework constant it stands for: View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, Toast.LENGTH_LONG is 1, MotionEvent.ACTION_UP is 1 and EditorInfo.IME_ACTION_SEARCH is 3. The cost is readability, plus the need for comments like the one that decodes visibility codes, which can drift out of date.

The fix is to swap each literal for the platform constant. I'll add imports where needed: android.widget.Toast in FeedFragment, LoginCallback, SendClickListener and CommandBoxFragment, and EditorInfo in SearchEditorActionListener. One alternative is to declare local named constants in each class, but that duplicates the framework and still invites mismatches. Another is to wrap the visibility toggles in helper methods, which is more churn than this needs. Using the framework's own names keeps every call site unchanged in shape and makes each value obvious at a glance. Once the names are in place, the decoding comment in FeedFragment and the "3 is the IME search action" comment are redundant, so I'll delete both. The comments that explain intent stay, such as why navRightButton uses INVISIBLE rather than GONE, because they still carry information.

The ternaries in updateSearchUi need care. feedTeamButton is GONE when searchActive and VISIBLE otherwise. feedSearchBar is the opposite. navRightButton is INVISIBLE when search is off and VISIBLE when it's on. I have to map each branch exactly, so that the order of arguments and the negated condition on navRightButton match the old values. Toast duration 1 maps to LENGTH_LONG, not LENGTH_SHORT, which is 0. In FeedTouchListener, getAction() is compared directly to ACTION_UP with no masking. I'll keep that comparison as it is rather than switching to getActionMasked, because changing it would be a behaviour change that belongs elsewhere.

Other raw literals might exist in files I'm not touching. A quick search for setVisibility and showToast with numeric arguments across the project is worth doing so the cleanup is consistent. Still, it isn't required for this change to be correct.

Since the compiled values are identical, a test should confirm that behaviour didn't move. After onError, the progress bar should be GONE. Toggling search should leave feedTeamButton, feedSearchBar and navRightButton in the GONE/VISIBLE/INVISIBLE states described above. A search editor action should still trigger showMessage and hide the keyboard. An ACTION_UP touch should still be consumed. Instrumented or Robolectric checks on view visibility would lock in the ternary mappings, which are the easiest place to slip.